The vault test covers conflicts, deleting, authenticator-key checks, password history, sealing new logins and the item quota. It does not check what happens when a saved login or card is opened on the phone. We want it to pin down that a login's password and verification code stay hidden until the phone's lock confirms the user, and that a refusal says so. A copied password must leave the clipboard after 30 seconds. A newly saved card must show its number, security code and expiry only after confirming. Without this, a regression that exposes secrets would go unnoticed.

The test runs as one long method because the app's singletons outlive a test method in the shared Robolectric sandbox. It edits the "Mail" login until its password is "phone-side", and checks that the old value sits in its history. It then creates a "Bank" login and reads the sealed record back from the stub server. Finally it sets the stub's sync quota to 3 and expects a new note to be refused with kv_quota, leaving three items. Nothing in it opens an item to read its secrets. Nothing drives the biometric prompt, touches the clipboard, or creates a card.

Right after the history check I go back, open "Mail" again, and make the phone report that it can authenticate. I do that through ShadowBiometricManager on the activity's BiometricManager. Then I press kv_show and answer the prompt with BIOMETRIC_ERROR_USER_CANCELED through ShadowBiometricPrompt. That should leave kv_auth_failed on screen and "phone-side" hidden. A second kv_show answered successfully should reveal the password. The verification code has its own reveal button, which is an icon with no text. Its content description is kv_show followed by ": " and kv_totp. The screen helper clicks by visible text, so I need a small local helper. It walks screen.nodes(), finds a node whose ContentDescription contains that string and has an OnClick action, and invokes it. If no node matches, it fails with the dump, so a missing button shows what was actually rendered.

Once the code is revealed, I check its shape rather than its value, since the value depends on the clock. I build a regex of six digits, two spaces, then kv_secs with {n} replaced by a digit group. Pressing "copy" must put "phone-side" on the system clipboard, and the latest toast must be kv_copied. I then advance the main looper by 31 seconds, which is just past the 30-second window. The clipboard must now either have no primary clip or a clip that is not the password. I allow both, because clearing can be done either way. After a further settle, the exact code-plus-seconds text captured earlier should no longer be on screen, which shows the countdown moves.

For cards I create one with kv_new_card. The fields I type into are at indexes 0, 2, 3, 4 and 5: name "Visa", number, month 12, year 2030 and security code 737. Then I save. The new card probably lands below the visible end of the list, so I type "Visa" into the list's search before clicking it. A card has three hidden fields, so I press kv_show and confirm three times. Then I expect the number, "737" and "12/2030" all on screen. That last check also pins the expiry format as month/year.

Adding the card means the server holds one more item before the quota step. So the stub limit becomes 4, the expected message is kv_quota with {n} set to 4, and the item count stays at 4. Otherwise the quota assertion would fail for an unrelated reason.

The class comment describes the scenario, so I extend it. It should mention the lock-gated reveal with kv_auth_failed, the 30-second copy with kv_copied, and the card reveal. The new imports cover ClipboardManager, Context, ApplicationProvider, the semantics classes, TimeUnit, Pattern and the Robolectric shadows.